In the add-beneficiary screen, three helpers (the verify-button toggle, the account-length check and the account max-length setter) take a parameter called `bankcode`. But every comparison inside them is against a bank's display name, such as "Yes Bank", "Sarva UP Gramin Bank" or a "CREDIT CARD" prefix, never a code. Anyone reading or extending these rules could easily pass a real bank code and silently break validation. The parameter should be named for what it actually holds. Behaviour must stay exactly the same. This is part of a wider pass to clear up misleading local names.

The three helpers all compare their first argument against human-readable bank names. `showHideVerifyButton` returns early when the upper-cased value starts with "CREDIT CARD", then switches on cases like "IDFC BANK" and "HDFC Bank". `isCorrectAccountLength` checks the "CREDIT CARD" prefix and "HDFC" inside it, then matches names exactly: "Allahabad UP Grameen Bank" needs 15 digits, "Sarva UP Gramin Bank" needs 14, "Yes Bank" needs 15, and "Aryavart Gramin Bank" and "YES BANK - CMS ACCOUNT" need 14 to 16. `setMaxLengthAccount` starts with a length filter of 20 and narrows it per bank, to 16 for credit cards, 15, 14, 15, 16 and 16 respectively, clearing `binding.benefAccount` whenever it narrows. In every case the value is clearly a display name, probably the selected entry from the bank picker, yet the parameter is called `bankcode`.

The problem is purely one of naming, but it is a real trap. A reader who trusts the name might call these methods with an IFSC-style or numeric bank code. Every `equals` and `startsWith` would then fail quietly. The account length would go unchecked and the input would be capped at 20, with no error to show anything went wrong.

There are two ways to make name and content agree. One is to switch the callers and the rules to real bank codes. That would change what is compared, would need a mapping I can't vouch for, and would risk changing validation for live banks. The other is to rename the parameter to `bankName` in all three methods. I'm choosing the rename because it matches what the bodies already do and changes no behaviour. The string literals, the case sensitivity (exact `equals` for named banks, upper-casing only for the credit-card prefix) and the `contains("HDFC")` check all stay as they are.

Because this is a rename of a parameter local to each method, callers don't change. Java binds by position, so whatever the call sites pass today keeps flowing in. I still want to look at those call sites, to confirm they really pass the display name and not a code anywhere. If one passes a code, that is a latent bug worth fixing separately, not hiding under a new name. The surrounding Javadoc already talks about banks by name, so it still reads correctly after the rename. The same sweep touches other screens, with names like `myArray`, `typo`, `intent2` and `soap_action`, and it follows the same rule: rename only, with no change in meaning.

I need to watch for edge cases introduced by hand. The switch in `showHideVerifyButton` has to switch on the renamed variable. Every `bankcode` reference in the three bodies has to go, or the code won't compile, and that check is easy to rely on. The null behaviour stays as before: a null name would still throw at `toUpperCase()`, and I'm not changing that here.

Tests should pin the current rules so any later refactor is caught. For `isCorrectAccountLength`, they should check that an HDFC credit card accepts 14 to 16 digits and rejects 13 and 17, and that the comment's rule of exactly 16 for other credit cards holds. They should check the exact lengths for the Allahabad, Sarva and Yes Bank names, the 14 to 16 range for Aryavart and YES BANK - CMS ACCOUNT, and that unlisted banks accept any length. For `setMaxLengthAccount`, they should check each filter value and that the field is cleared only for the listed names and the credit-card prefix.